The comments in SyncableGroupRealmProxy point at methods and calls by short, unclear names such as Ad, Bd, Dd, Ed, Fd, Gd, vd, wd, zd, context.g(), context.a(), proxyState.i() and proxyState.d(). None of these match anything in the file, so a reader cannot tell which insert, copy or schema method a note is about, or which context and proxyState calls it means. Every comment should name the real method or call it describes, so the notes on null handling, primary keys and context setup can be checked against the code. The other generated proxy classes need the same fix.

Right now the code in SyncableGroupRealmProxy does what its comments say. The comments just use the wrong words. The column-info constructor says a rename must be mirrored "in zd". The static expectedObjectSchemaInfo field is said to be shared by "every Ad call". realm$injectObjectContext says the cast holds when "Fd and wd" set the context. The insert and insertOrUpdate paths are compared as "Bd", "Dd" and "Ed". copyOrUpdate talks about "Gd" and "vd". The setters refer to proxyState.i(), proxyState.d(), proxyState.g() and proxyState.f().h(). None of these names exists in the file, so each comment can only be understood by guessing.

I can work out each mapping from the code next to the comment. The schema note belongs with createExpectedObjectSchemaInfo, and the shared instance is what getExpectedObjectSchemaInfo returns. The context is filled before construction by newProxyInstance and copyOrUpdate. The single-object insert skips null remoteId, name, groupName and sortOrder. The insertOrUpdate overloads write explicit nulls and reuse a row found by localId. In copyOrUpdate the two outcomes are update and copy. The context calls are set and clear. The proxyState calls are isUnderConstruction, getAcceptDefaultValue$realm, getRow$realm and getRealm$realm().checkIfValid(). The thread check compares threadId, which is what "a different b" meant. I will only change comment text. No statement or behaviour changes, so the risk stays with getting each mapping right.

One awkward case is the old "Dd and Ed", which were both insertOrUpdate overloads, one for a single object and one for an iterator. A direct rename gives "insertOrUpdate and insertOrUpdate", which reads oddly but is still correct. The same goes for "Same rules as Bd" on the batch insert overload, which becomes "Same rules as insert" and means the single-object overload. I will accept the repetition rather than invent overload labels that readers would then have to learn. The comment on createExpectedObjectSchemaInfo also mentions "b's copy list". I cannot map that one to a method with confidence, so it probably needs a separate look rather than a guess.

I will also keep each comment's meaning. The note that the thread check runs before the same-path shortcut stays as it is, with only threadId named. So does the note that a missing row (-1) sets update to false and falls back to copy, and the note that the finally block makes clear run after set even if the constructor throws. The claims about which columns set the first and last flags in addPersistedProperty stay unchanged, since localId is the only column built with true as the first flag.

The same naming problem shows up in other proxies, including NotificationPreferencesRealmProxy, BLServiceRequestRealmProxy and BLSaltoIqSecretAndPinRealmProxy. Their short names map differently in each file: what is "Fd" here is "Gd" or "re()" elsewhere. So each file has to be mapped from its own code and not with a shared search-and-replace. I will go through them one at a time and check each comment against the method or call next to it.

Since only comments change, no behavioural test is needed. What a check should confirm is that the code compiles exactly as before. A search of these proxy files should also find none of the old short names (Ad, Bd, Dd, Ed, Fd, Gd, vd, wd, zd) or the single-letter proxyState and context calls left in the comments. The existing insert, insertOrUpdate and copyOrUpdate tests, if any cover these classes, should still pass.